On devices that lack Wi-Fi, mobile or ethernet hardware, the DNS status screen does not report the connection type correctly. Asking for a missing network type returns null, and the check then fails. The screen should skip missing types and still report the active connection, or "None".

Right now the code gets the NetworkInfo for Wi-Fi, mobile and ethernet from connectivityManager and calls isConnected() on each in turn. getNetworkInfo returns null for a type the device does not have. When that happens, the call throws, and as the existing comment notes, the exception lands in the catch below. So a tablet with no mobile radio, or almost any device with no ethernet, can fail to get a connection type. That happens even when another type is connected but comes later in the chain, for example ethernet on a device with no Wi-Fi.

I'll guard each check with a null test, so a missing type counts as not connected and the chain moves on to the next one. The final fallback still gives "None". I'm not leaning on the catch, because it hides the real state. The order stays the same: Wi-Fi, then mobile, then ethernet. A test should stub a null Wi-Fi and a connected ethernet and expect the ethernet string. With all three null, it should expect "None".